In a German (or other comma-decimal) locale, the animated number on the speed test result shows the wrong value. For example, "1.234,5" is not read as 1234.5. The animation should read numbers the way the current locale writes them, so the ping and rates come out right in English and in German.

Today `animateText` in `NumberRunningTextView` strips every comma and every minus sign, then parses the rest as a float when `animationType` is 0. That only works for English-style formatting. In German the comma is the decimal separator and the point groups thousands. Stripping the comma merges the fraction into the whole part, and the leftover grouping point makes the parse go wrong.

The view already holds a `decimalFormat`, so I'll take its `DecimalFormatSymbols`. I strip the grouping separator and turn the decimal separator into a point before parsing. The minus sign is still dropped, as before. I'll update the doc comment to match.

The int path (type 1) probably needs the same grouping strip, which I still need to check. I also need to confirm that `decimalFormat` follows the default locale at the time the text is set. A test should run the speed test under `Locale.US` and `Locale.GERMANY`, then check that the ping and rates read back as sensible values.